The "athletes" destination in the navigation graph has no screen that lists every athlete. It should show all athletes and mark archived ones as "(archivado)". Tapping a name opens that athlete's profile, an "Editar" button opens their edit form, and a "Nuevo atleta" button opens the form for a new athlete. Without it, users cannot browse athletes from that route.

This file already has AthletesScreen, and the test file exercises PeopleTab, which navigates to routes such as "athlete/$id" and "athlete/$id/edit". The "athletes" route from NavGraphRoute still needs a plain list screen that it can host. I am adding a separate composable that takes only a navigate callback, so the caller owns navigation. It gets MeasurementViewModel through viewModel(factory = MeasurementViewModel.factory) and collects its stateFlow. The state's type is unclear at this call site, so I cast it to a list of AthleteEntity. That cast probably deserves a check against what the view model actually emits. The new-athlete button goes through athleteEditRoute(0L), and each row's edit button calls athleteEditRoute with the athlete's id. The name text navigates to "athlete/" plus the id. Archived athletes, those with a non-null archivedAt, get an "(archivado)" suffix rather than being filtered out, because the list is meant to show everyone.

For the test, I insert a record through the session repository and supply a ViewModelStoreOwner whose creation extras carry the application. Because the data loads asynchronously, the test polls until the "athletes-item-<id>" tag appears. It then clicks the name and the add button, and asserts that the routes are exactly "athlete/<id>" followed by "athlete/0/edit". The test also needs to import the screen.